The devis details repository no longer builds against the current shared code. Its service factory import, the cache manager calls, the client API calls for quote details and for the PDF download, the named arguments for the detail and act models, and the way it throws the generic service error all use older names. The viewmodel also calls repository methods that the repository contract does not declare. I want the screen to compile and work again, with the same behaviour: each quote's details cached under its own id, the PDF saved to Downloads, and only file-writing failures reported as the generic service error.

Right now getDevisDetails asks the cache manager for a fetcher keyed "DEVIS_DETAILS_CACHE_NAME/$id" and fetches with the same key. On a miss it calls getDevisDetails on the client API with the id and the site code. It then builds a DevisDetail. The beneficiary is the first beneficiaire's capitalised first name, or an empty string when there are none, and the professional is the first raisonSocialePSs entry, handled the same way. The libre-accès flag is true whenever origineDevisPEC is not "manuelle". Every act is mapped into Actes. getDevisPdf downloads outside the try block and writes the file inside it, and any exception there becomes ServiceErrorA.

None of this lines up with the surrounding code any more. ServiceFactory now lives under app.network, where the other repositories are also moving their import. The cache API is now getCache(...).getOrLoad(...), not fetcher/fetch. The client API calls for details and the PDF are now withIBAN and getWithPdf. I find withIBAN an unclear name for a details call, so I'll check its signature to confirm it takes the id and then the site code. DevisDetail and Actes now use parameter names such as resteAPayer, totalDepense, raisonSocialPs, totalMH, isOrigineDevisTP and documentDisponible. The old name polaris for the remaining amount was unclear anyway. ServiceErrorA now has to be thrown as ServiceErrorA.INSTANCE. The viewmodel still calls fetchDevisDetail and fetchDevisPdf, which the repository does not declare. The repository already overrides getDevisDetails and getDevisPdf, so I'll add an interface that declares them and point the viewmodel at those names, with universeRepository made a private property.

I'll rename call sites and arguments one to one and leave the logic alone. I don't want to add adapters or keep old aliases, because the sibling repositories (remboursement details, suivi) are moving to the same names, and two sets of names would only spread the drift. Each named argument still gets the same source value as before. dateDeValidite is set from dossier.dateDemandeDevisPEC while dateValidite comes from details.dateValidite. That mapping probably deserves a look, but I'll leave it out of this rename.

The edge cases have to survive the rename. The empty-list fallbacks must stay. The origin check must still compare against exactly "manuelle". The cache key must still include the id, so different quotes never share an entry. Network errors from the PDF call must still come through unchanged, because the call stays outside the try. The file name is still derived from devisId, so a repeat download still overwrites the earlier file in Downloads.

Tests should pin down the field mapping into DevisDetail and Actes, including the empty string when there are no beneficiaires or raisonSocialePSs. They should check that isOrigineDevisTP is false for "manuelle" and true for any other origin, and that the cache is asked for the id-specific key. For the PDF, a failure during writing should surface as ServiceErrorA.INSTANCE, while a failing download should propagate its own exception.